The tag topic list screen in TagTopicListFragment has three problems. First, when a user cancels a like or gives a default like, a "like changed" event is broadcast half a second later, even though the per-style path does not do this. Second, tapping a post title or its comment area starts a background fetch, and if the user leaves the screen before the fetch returns, opening the detail page can crash. Third, a successful list response with no result can crash the list. The like behaviour should be consistent, and these crashes should stop.

In the like handler, cancelling a like and giving a default like (style -1, sent to the server as style 0) each schedule a Handler on the main looper. That handler posts KEY_ON_LIKE_CHANGED through LiveEventBus after 500 ms. The explicit-style branch does not do this. The delayed post also outlives the fragment, because nothing cancels it. I'm removing both delayed posts so the three like paths behave the same. The view model calls (loadLikeCancelTopic, loadTopicOperation) and the local updates to likeNum, liked and jalmeRio stay as they are. Whatever observes KEY_ON_LIKE_CHANGED elsewhere still needs a look, to confirm it doesn't depend on these two posts to refresh.

The two click handlers run getSzoneDetail inside runCatching. In onSuccess they call requireContext() and cast it to BaseActivity2 before routing with Routers.toDorsaRenPage. If the fragment is detached when the response arrives, requireContext() throws. Adding isAdded to the existing isSuccess and result check skips navigation in that case, which is the correct outcome because the user has already left. I could tie the coroutine to the view lifecycle instead, but that would mean checking which scope launches it. The guard is local and enough here. A test should detach the fragment before the fetch completes and assert that no navigation happens and nothing crashes.

In the pagedPostList observer, size defaults to 0 when result is null. Because of that, the check size >= 0 always passes, and it.result!!.targetDeleted then throws on a success response with a null result. Adding it.result != null to that condition fixes this. A null result then skips the block entirely, and non-null results, including an empty post list, behave as before. A test should send an isSuccess response with a null result through pagedPostList and expect no exception.